The load-callback overrides in our activities name their first parameter inconsistently: url, pageID, pageId, errCode. It is always an integer request code, such as 256 or 134, and these names mislead anyone reading or debugging the dispatch. Failure messages also sit under confusing names; in AnswerToTaskActivity the message is called code. We want one consistent, accurate naming across the listeners, and no change in behaviour.

In AnswerToTaskActivity, loadSuccess takes an int called url and branches on 256, 257 and 258. loadFailure takes (int url, String code) and shows code in a toast, which reads as if an error code were being shown when it is really a message. Across the other activities the same int is called pageID, pageId, errCode or url. The errCode name is the worst, because AddressManageEditActivity also reads a separate errCode off its beans. I'll rename the int to what, since it identifies which request finished. I'll rename the failure string to message wherever it was misleading, and update the comments that refer to pageID or pageId. Making it an enum or named constants would be cleaner, but it would touch the view models and the listener interface. For now I want a change that is purely a rename and leaves the dispatch values alone. The local gson5 in the method that builds upTaskBean becomes taskJson while I'm here.

Parameter names don't affect overriding in Java, so the interface and the remaining implementers can be updated in any order. Still, I'll sweep the other SimpleLoadListener implementers so they match. There's nothing new to test beyond confirming that every branch compares against the same literals as before and that the project still compiles.